The orange suit's armor setup reads poorly. The shared armor material sits in a local called `enuma`, and the shared render index sits in one called `armorPreffix`. The first name says nothing about what the value is. The second is misspelled and suggests a prefix, though the value is a render index. The grey, purple and blue suit classes use the same names, so the problem is the same in all of them. I'd like the orange suit to use clear, accurate names, consistent with its sibling suits, without changing how the armor behaves.

In the static block, the orange suit registers one armor material through EnumHelper.addArmorMaterial. That call uses the name "CLOTHINGORANGESUIT", the texture "_clothing_orange_suit_1.png", a factor of 25, protection values 4, 8, 5, 4, and enchantability 2. The result goes into a local named `enuma`. A second local, `armorPreffix`, is set to 0. Each of the four ItemArmor constructions (helmet, body, legs, boots) receives both locals, plus slot arguments 0 to 3. The comments already explain that the 0 is a render index shared across the pieces. So the names contradict the comments: `enuma` is opaque, and `armorPreffix` is misspelled and points to the wrong idea.

I'm renaming `enuma` to `material` and `armorPreffix` to `renderIndex`. Both are method-local, so the rename stays inside this block: the declarations and the four constructor calls. The public static fields `helmet`, `body`, `legs` and `boots` keep their names, and I'm not touching the arguments to addArmorMaterial. Nothing outside this block can reference the locals. The grey, purple and blue suit classes get the same renames so the four files read alike. In the blue suit I'm also renaming the unused i/j/k position locals inside onArmorTick to x/y/z. The orange version of onArmorTick already uses x, so it needs no change there.

I considered a bigger cleanup, such as a shared helper that builds all four pieces, since the suits repeat nearly identical code. I rejected it because the goal is readability with no change in behavior, and a restructure would cost more review effort. A test here should only show that behavior is unchanged. After loading, the four items should carry the same unlocalized names as before ("Orange_Helmet" through "Orange_Leggings", and probably the boots too). Each should keep a max stack size of 1 and the same slots. The registered material should still have the same durability and protection values.